The update-check notification path uses generic, misleading names. The listener type is called ChangeListener2, and the event it carries is named and documented as a value descriptor. Readers can't tell that these notices come from the update fetcher. The names should describe what the types actually do.

Right now SessionManager keeps a list of ChangeListener2 objects, and notifyListeners takes a ValueDescriptor and hands it to each listener's stateChanged. The only producer I'm aware of is UpdateFetcher. It builds a ValueDescriptor with a label, a key or version fields, an optional precision and a format, depending on how many results the check returns. The class comment talks about "a value: its label, key, unit and optional format", which hides the fact that this is an update notice. The numbered listener name gives no hint either. I'll rename the event to UpdateNotice, fix its doc comment, and introduce UpdateNoticeListener to replace ChangeListener2 in the list, in addListener and in the iterator.

This is a pure rename. The constructors, the AppEvent superclass and the stateChanged method name all stay the same. Every caller of addListener and every implementer of ChangeListener2 needs updating. I still have to check whether ChangeListener2 is used elsewhere before removing it, and whether anything else constructs ValueDescriptor. A test should confirm that a registered listener receives the UpdateNotice, with its fields intact, for each result-length case.